The "or" separator, a row with a divider on each side of an upper-cased "or" label, still draws its two lines through the opaque `k32.a` divider call. Screens like the order payment and delivery-dates views are moving to a readable, documented divider entry point. This separator should follow them, so that every divider in the app goes through one place with material's defaults. How it looks must not change: same colour, 1 dp thickness, equal weights around the label.

Right now `OrSeparator` builds a row. On each side of the label it calls `k32.a` with a `weight$default(rowScope, …, 1.0f, …)` modifier, the current colour, `c42.g(1)` as thickness and `0.0f` as start indent. It then passes the composer, a changed mask of `(dirty & 112) | 384` and a defaults mask of 8. The other call sites are being moved to `ComposeJvm.divider`. That Kotlin wrapper takes the same argument order (modifier, colour as a Long, thickness and start indent as floats, then composer, changed flags and defaults mask) and forwards to material's `Divider`. Because the positions match, I can swap the call target at both sites and keep every argument as it is. I could also call material's Divider directly from Java, but that means building `Color` and `Dp` values by hand. The wrapper keeps the long and float forms the code already uses.

The masks matter most. Bit 8 in the defaults mask should mark only the start indent as defaulted. The 112 and 384 bits say the colour is forwarded and the thickness is static. These have to stay valid against the wrapper's parameter layout, and that still needs a check against the generated signature. Both dividers must keep weight 1f so the label stays centred. A screenshot test of the separator should confirm that the two lines are 1 dp, use the passed colour, and sit symmetrically around "OR".